The click dispatcher casts its owner objects to placeholder types: SearchFieldHolder, ExposedDropdownMenuProvider and PasswordToggleDelegate. These do not match the real Material text field end-icon delegates, so clear-text, dropdown and password-toggle clicks break. They should act on the actual Material delegates.

In OnClickDispatcher, cases 5, 6 and 7 cast `owner` to SearchFieldHolder, ExposedDropdownMenuProvider and PasswordToggleDelegate. The owners registered for those cases are probably the Material text field end-icon delegates. If so, these casts fail or point at types that do not carry the behaviour. I want case 5 to cast to ClearTextEndIconDelegate and case 6 to DropdownMenuEndIconDelegate, calling showHideDropdown instead of onIconClicked. Case 7 should cast to PasswordToggleEndIconDelegate. The existing logic around each cast stays as it is: the null check on editText, refreshIconState, and keeping the selection when transformationMethod is reset.

I use fully qualified names rather than adding imports, to keep the edit local. The dispatcher that applies window insets gets the same treatment, except that it adds an import for BaseTransientBottomBar. There the snackbar holder becomes BaseTransientBottomBar and uses its extra*MarginWindowInset fields and updateMargins. I still need to check that editText, refreshIconState and showHideDropdown can be reached from this package. A test should click each case with the real delegate as owner and confirm there is no ClassCastException. It should also check that the text clears, the dropdown toggles and the password cursor position is kept.